The recorder screen misbehaves on real devices. Recording asks for a video size the camera does not offer. After switching cameras, the recording settings still follow the old camera. The camera can be switched mid-recording, or on a phone with only one camera. If the recorder fails to start, the screen still counts down as if it were recording. Stopping a very short clip can crash. Back during a recording closes the screen behind the confirm dialog. Leaving the surface mid-recording confuses the next tap. Recording should work reliably on both cameras and recover cleanly from each of these cases.

Several faults sit in the same recording path. When the recorder is set up, the width comes from the camcorder profile, but the height is scaled by 5/4 with integer division, so a 640x480 profile asks for 640x600. The camera does not support that size. The fix is simply to pass the profile's own width and height. In switchCamera, the code releases one camera and opens the other, and it flips isFrontCamera, but it never updates cammeraIndex. The profile is probably looked up by that index, so after a switch the recording uses the other camera's profile. Each branch should store backCamera or frontCamera into cammeraIndex.

switchCamera also runs while a recording is in progress, even though the recorder is holding the camera at that point. It also runs when FindBackCamera or FindFrontCamera returns -1, and then it tries to open a camera that does not exist. I want it to return early in both cases: when mStartedFlg is set, and when either index is -1. I am leaving the existing facing logic alone. cameraInfo is never filled, so only isFrontCamera decides the direction, and that already works.

The start path catches the exception from prepare or start, but then falls through. It posts timeRun and sets mStartedFlg, so a busy microphone leaves the screen believing it is recording. In the catch block I want to put the recorder back to idle with reset and restore the record button's background. I also want to call updateCacheDialog, which probably brings back whatever the record tap had changed; I should check that. Then I return before the timer starts, so the next tap can try again from a clean state.

On the stopping side, MediaRecorder.stop throws a RuntimeException when no data has arrived yet. At the moment that exception skips reset and release and leaves mRecorder set. Catching it around stop alone lets the cleanup still run. The back key currently shows the delete dialog and then passes the key on to super, which probably finishes the activity underneath the dialog. Returning true after showing the dialog keeps the screen open while the user decides.

When the surface goes away, the teardown releases things inside its try/catch, but mStartedFlg and the timer callback survive. A later tap then behaves as if a recording were running. I want to clear both at the end of that teardown, but only when pauseState is 0. When onStop has already stopped a recording because the screen turned off, pauseState is 1, and that recording has to stay for the next tap to finish. Resetting the flag there would lose it.

Tests need a recorder shadow that fails start on demand and always throws from stop. They also need distinct profiles per camera, 640x480 for the back and 320x240 for the front, so that a stale cammeraIndex shows up as the wrong size. With those in place, the tests should pin down the following. The video size matches the profile of the camera actually in use after a switch. A switch during a recording does nothing. A failed start leaves mStartedFlg false and no timer running. A stop that throws still leaves mRecorder null. Back during a recording shows the dialog without finishing the activity. A surface destroyed while recording lets the next tap start a fresh recording.